The test comments in VariantTest begin with short tracking codes such as "S3:" and "C5:". These codes mean nothing to someone reading the tests today. The comments should describe the screen and behaviour in plain words, without the codes. Other test files probably carry the same kind of prefixes and need the same cleanup.

The class Javadoc on VariantTest opens with "S3:". The Javadoc on pastPapersYearPopupPicksYear opens with "C5:". Both look like labels from some external checklist. Nothing in the test code refers to them, and a reader cannot resolve them. The rest of each comment already explains itself. The class comment says the app_series resource (1 here) decides which main screen opens. It says a series-2 build calls AppTitles.start where this one goes on to the region choice. The method comment says the 年份 popup opens under the filters and that picking a year reloads the list.

I drop only the prefix and capitalise the first word that is left. The wording stays as it is, including the Chinese UI labels, because those match what the tests click. I could rewrite the comments more fully, but that risks drifting from what the tests actually check. Nothing executable changes, so no test behaviour is affected. The other files that carry these codes still need checking so they are cleaned the same way.